Picking a search hit in SearchViewModel still switches the screen through the old feature navigation (setActiveFeature with AppFeature.SEARCH). Other search code is moving to a different set of modules, so selecting a hit should bring the main screen to search through the app's main-screen state instead.

Right now, when a hit is selected, SearchViewModel records it on searchConfig if that config exists. It then calls languageSermonConfig.navigation.setActiveFeature(AppFeature.SEARCH) to show the search screen. Other search code is moving off older modules. The paging data source now takes SearchHistoryRepo rather than SearchHistoryRepository, and it builds queries through SearchQueryBuilder. The view model already imports searchhistory.repo.SearchHistoryRepo, so the feature-based navigation call is probably the remaining tie to the old layer. The fix is to call languageSermonConfig.appState.changeMainScreenState(MainScreenState.SEARCH) and swap the feature.AppFeature import for app.document.MainScreenState.

I don't want to keep both calls side by side, because that could switch screens twice. I still need to confirm that appState exists on languageSermonConfig and that SEARCH is a MainScreenState value. The recording of the hit stays as it is. A test should check that selecting a hit sets the main screen state to SEARCH, and that this happens even when searchConfig is null.